The click listeners and runnables wired up in the main ad screen have names that don't match what they do. The comments tab that opens the write form is handled by a class called "post click", and the tab that lists comments is called "tab click". The same mismatch is mirrored for questions. The address button's listener is named for an address, but it starts a route. The visibility helpers hide what they actually do. Rename them so each name says what happens on tap or run, without changing any behaviour. This matters because new route options are being built around the address button.

MainActivity wires many small handler classes into its views. The address button uses AddressClickListener and the call button uses CallClickListener. The reserve, comments and questions dialogs close through CloseReserveListener, CloseCommentListener and CloseQuestionListener. Each dialog also has two tab-like TextViews, tv_comments_postCm and tv_comments_comments. The comments dialog handles them with CommentsPostClickListener and CommentsTabClickListener, and the questions dialog uses QuestionPostClickListener and QuestionTabClickListener. Sending goes through CommentsSendClickListener and QuestionSendClickListener. setGone and setVisible post SetGoneRunnable and SetVisibleRunnable through runOnUiThread so they can be called from any thread.

The trouble is that these names describe the widget, not the effect. The "post" listener receives backLightGray and backWhite in one order, and the "tab" listener gets them swapped. So one probably switches the dialog to the write form and the other to the list, yet nothing in the names says which is which. The address button is also becoming the owner of route actions. New map, Google and Waze listeners take it as their constructor parameter and reach the activity through it. Naming it after an address no longer fits. I'm going with names that state the outcome. The address button's listener becomes a route-button listener. The call button's becomes a call-button listener. The tabs become "show comment form", "show comment list", "show question form" and "show question list". Send and close get verb-first or dismiss names. The runnables get names that point at the visibility animation they probably run, which I still need to confirm in their bodies.

I could leave the classes alone and only add comments at the wiring sites. But the new route listeners refer to the route listener's type in their signatures. A name that still says "address" would spread into those new files, so a real rename is the better option. I could also fold everything into inline lambdas, as WorkClickListener and DiscountClickListener do for their close buttons. That would be a much larger change to behaviour-bearing code, and it is not what's asked.

Every rename must be exact in argument order and count. The comments and questions tab listeners keep their dialog, colour and follow-on arguments as they are. The send listeners keep (dialog, this, showComment) and (dialog, this, showQuestions). Order in MainActivity matters too. commentsDialog and questionDialog are assigned before getComments(true) and getQuestions(true) and before performClick on the list tab. That sequencing must stay untouched, or code run during those calls will see a null dialog. The working-hours button is still attached only when data.workingHours is non-null, and I leave that condition alone.

Beyond this file, each renamed class has to be renamed in its own declaration. I also need to check every other reference to the old names across the project. The route sub-listeners already expect the new route-button type and an `activity` property on it, so that class must expose the activity under exactly that name. The setGone and setVisible helpers keep their public names, because other classes call activity.setVisible, as the discount dialog does.

A test should confirm that tapping each tab in the comments and questions dialogs still produces the same panel and background colours as before. It should confirm that each close icon dismisses its dialog and that send still reaches the same handling. Calling setGone and setVisible off the main thread should still change view visibility on the UI thread. The address and call buttons should still respond when tapped. The project should also build with no stale references to any old class name.